The app's alarms are not re-armed when the user unlocks the phone, so scheduled reminders can go missing after a lock/unlock cycle. Whenever the screen is unlocked, the app should re-arm its alarms so reminders keep firing reliably.

Right now `R1Application.onCreate` only calls `super.onCreate()`, and nothing in the application listens for the device being unlocked. The system delivers `Intent.ACTION_USER_PRESENT` only to receivers registered at run time, not to ones declared in the manifest. So a manifest entry would do nothing. The registration has to happen in code, and the application's `onCreate` runs whenever the process starts. I'm turning the expression-bodied `onCreate` into a block body, calling `super.onCreate()` first, and then registering a `ScreenUnlockReceiver` with an `IntentFilter` for that action.

The receiver class itself, in `com.renbetec.receiver`, has to exist and do the re-arming. That probably means reusing whatever already schedules the alarms, which still needs a look. One edge case is that the registration lives only as long as the process. If the process is killed, unlocks go unseen until the app starts again. I'm keeping that in mind and not solving it here. I should also check how the target SDK affects run-time registration, since newer versions may require an exported/not-exported flag. A test should pin down that sending `ACTION_USER_PRESENT` after application start leads to the alarms being scheduled again.